When a pagination row in the list is recycled and bound to a different item list, it keeps showing the items from its earlier binding. This happens on tablets (grid) and on phones (vertical list), in both the regular and the gallery pagination paths. Only the first bind shows the right content. Each bind should show the items it was given, with the interstitial settings for that bind, so that scrolling the feed never shows stale or mismatched pagination content. Similar horizontal, columnist and pager rows have the same problem.

On every bind after the first, `PaginationViewHolder` builds a fresh adapter from `iemList.itemList`: `PaginationListAdapter`, `MobilePagerItemAdapter` or `GalleryMobilePaginationAdapter`. It assigns that adapter to its field and calls `notifyDataSetChanged()` on it. That new adapter is never attached to a RecyclerView, so the notify does nothing and the view keeps rendering the old adapter. The gallery vertical branch is worse. It builds `paginationAdapter` but notifies `adapter`, a different field. Only the else branches, which run on the first bind, hand the adapter to `setAdapter`, `setVerticalList` or `setVerticalListGallery`.

The fix is to pass the newly built adapter to the same helper the first bind uses. That puts the fresh data on screen. I could instead keep the existing adapter and swap its list, then notify. But I would need a data-replacement method on each of these adapters, and the new list size and interstitial ids are constructor arguments anyway. Attaching the new instance is the smaller change, and it matches the fix going into `BlackHorizontalViewHolder`, `ColumnistViewHolder` and `PagerViewHolder`.

On a tablet rebind, the layout manager stays as set on the first bind, because the comment says it is only set when the first adapter is built. `findgridCount()` still supplies the column count. I still need to check that `setAdapter`, `setVerticalList` and `setVerticalListGallery` don't add anything cumulative on repeated calls, such as item decorations or scroll listeners. In the gallery vertical case, both branches now build and attach `paginationAdapter`, so the `adapter != null` check no longer changes what ends up on screen. A test should bind the same holder twice with lists of different sizes, on both tablet and phone paths. It should assert that the RecyclerView's current adapter is the second instance and reports the second list's item count.